The comment above the subject comparison grid in AchievementAllDetailFragment says each subject gets its own column. The grid actually places each subject in its own row. The comment should describe the real layout so nobody "fixes" the orientation or span count by mistake.

The compare list is set up with a GridLayoutManager whose span count is list.size and whose orientation is RecyclerView.HORIZONTAL. In a horizontal grid, spans are stacked vertically, so each span is a row. With one span per subject, every subject sits in its own row, not its own column as the comment says. The code is right and the comment is wrong. A reader who trusts the comment might switch to VERTICAL or change the span count and break the layout.

I'm only changing the word in the comment. The orientation, span count and adapter wiring stay as they are. The first half of the comment is still accurate: the span count has to be at least 1, and the isNotEmpty guard around this block ensures that. There is no behaviour to test because nothing at runtime changes.